Every weather request builds the full Caiyun endpoint and token prefix as its own string literal, spread over several fragments, activities, the widget worker and other places. The placeholder token even differs between them. I want one shared definition of that prefix so that changing the token or the endpoint is a single edit.

Right now getCrroDayDate in GongJuCardFragmentOne concatenates a hard-coded prefix with Constans.lng, Constans.lat and "/weather.json?dailysteps=3". The other call sites repeat the same pattern. Some use YOUR_CAIYUN_TOKEN and some use YOUR_API_TOKEN, so a real token dropped into one place will not reach the others. I'll add a BASE_URL_OF_WEATHER constant on BaseUrl in the api package, import it, and put it in front of the coordinate part. Longitude stays first and the dailysteps values stay as they are, because the grid cells and loops depend on those counts. The constant has to end with a slash, since every call site appends the coordinates straight after it.

Swapping the prefix alone is enough here. Retrofit's base URL probably isn't used, because these calls go through getDataByUrl with absolute URLs. The other files need the same swap. Some widget code also calls MyApp.getContext(), and that needs a look. A test should check that the URL produced for a given lng/lat matches the old shape exactly, apart from the token segment.